Banner loading has two gaps. A banner that ends up in the prefetch cache, or a banner request that a partner refuses, appears to keep a slot in the mediation request counter. Later banner loads can then be held back or throttled by requests that are no longer running. Separately, a banner loaded before SDK initialisation, where that initialisation later fails (for example because of a bad API key), should end with a clear SDK_NOT_INITIALIZED failure. Both outcomes need to be pinned down by banner tests.

LVDOBannerAd tracks banner mediation requests in progress with the static AtomicInteger currentBannerMediationRequestCount. The test base already resets it to zero before each test, which shows that a leftover count can leak from one test into the next. The count should drop back to zero once a banner request settles. That includes a request whose result goes into the prefetch cache, and a request where a partner is excluded or refuses, such as excluding "google". If either path skips the decrement, the slot stays held.

The test should check the counter directly and not infer it from timing. I read the counter by reflection. I load a partner-only banner, wait until one banner is prefetched, and assert the counter is zero. Then I load a second banner whose request excludes "chocolate" and "google". I wait for its "loaded" event and for the next prefetch to fill the cache again, then assert zero once more. Because of that exclusion, the test base also has to drop any kept Google banner view through LVDOBannerPartnerHelper.remove("google"). Otherwise an unattached view, still carrying old listeners, would carry over into the next test.

For the init case, I save a key that does not exist with LVDOAdUtil.saveApiKey and skip initSdk. Then I call loadAd(null) and wait for the first event. The assertion is that the event list is exactly "[failed:SDK_NOT_INITIALIZED]": one failure, with that code, and no load or other events before it. How the banner waits for init and learns that init failed probably needs a look in the SDK's init path.